The touch listener on the baby news screen is hard to read. Its parameters have meaningless names like paramView and paramMotionEvent, and it branches on bare numbers for the touch action, with a comment explaining what 0, 1 and 2 mean. I want it to read clearly, matching the cleanup of the neighbouring listeners, without changing when the menu hides or shows.

Right now onTouch switches on paramMotionEvent.getAction() using the literals 0, 1 and 2, with a comment mapping them to down, up and move. On down it records touchStartY. On up it does nothing if fragment.needRefresh is false or if the vertical distance from the press is 10 px or less. Otherwise a negative delta calls hideMenu and any other delta calls showMenu. It always returns false. The framework's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE have exactly those values, so I can use them as case labels with no change in behaviour. The mapping comment then says nothing the code doesn't, so it can go. I'll rename the constructor argument to fragment and the onTouch arguments to view and event, the same way the click and item listeners and HideAnimationRunnable are being cleaned up.

I'm not changing the logic. I won't pull the delta into a local or restructure the switch, because that would mix a behaviour-sensitive edit into a rename. The path after showMenu falls through into the empty move case, which does nothing, so it stays harmless. A test should pin that an upward release beyond 10 px hides the menu and a downward one shows it. It should also pin that a release within 10 px, or with needRefresh false, does neither, and that onTouch returns false.